The house members journey only checks that an owner can add a tenant by name, phone and validity date. The other half has no end-to-end check. A tenant applies to a house through 认证. The owner then sees the application under 我的房屋 → 账户管理, passes it through 审核, and changes the tenant's validity. That path switches between two accounts in one run, and a regression in it would go unnoticed. I want it covered as a user would walk it. The test must also not inherit a logged-in session left behind by an earlier test.

The test class has one journey today. A resident owner opens 全部分类 → 我的房屋, taps the house, adds a tenant and picks a date in the DatePickerDialog. The test then checks the row text "**红|139****0005|有效期至：…|租客". The only isolation is a @Before that calls AccountJobTest.clearSession(). That covers the single-account case. The review path needs an owner and an applicant in the same run, and it leaves a session behind.

The session leak is the first thing to fix. Under Robolectric, the next test's application object is created before its @Before runs. If the previous test ended logged in as some user, application start-up probably already sees that user before freshProcess clears it. I'll keep the @Before and add an @After that clears the session as well. Each test then starts clean whichever order they run in. I'll add a short comment saying why the cleanup runs on both sides, because otherwise it looks redundant.

The new journey follows the real UI. It starts with PropertyJobsTest.resident("01102") and records the owner's phone from User.getIns(...). Next it logs out through 我的 → 设置 → 退出登录 and confirms 退出. After that it drains any started activities so that later Walk.next() calls don't pick up stale intents. A second user, 13912340006, then registers and logs in and opens 添加房屋. They choose 1栋 and then 102室, and the test feeds each picker's result back to its caller by hand with receiveResult. They pick 租客 on the identity wheel and type the name 李小明. For age they choose the 未成年 option, so no card image has to be uploaded. Then they tap 确定. The applicant logs out, and the owner logs back in with the stored phone and "abc12345".

The wheel pickers are fragments tagged with a class name. I'll write a helper that finds the fragment by tag.getName(), sets wp_year to an index and taps tv_wheel_submit. That is simpler than driving the wheel with gestures, and it works for both AuthAddAccountActivity and CardAuthTypeView. The indices I pass, 2 for the identity and 1 for the age, rest on the current order of the options. If the options are reordered, this test is where it will show. For finding a row I'll start at the text "139****0006" and walk up to the child of the AdapterView. Looking views up by position would break as soon as the list order changes.

The owner side asserts that tv_review is shown on the applicant's row, using the screen text as the failure message. It then taps it, presses the positive (通过) button on the AlertDialog and taps tv_modify_limitation. In the date dialog it picks a date one year ahead and confirms. The final assertion is "**明|139****0006|有效期至：<date>|租客". That pins down several things at once: the name is masked, the phone is masked, the new validity is formatted with %tF, and the role is still 租客.

This flow will probably need support outside the test. The local or fake backend has to store a pending application, list it to the owner with the review action, and accept approval and validity updates. That still needs a look, and whatever is missing there has to change along with the test. The class Javadoc should also describe both journeys, not only the owner adding a tenant.